The map page's address lookup and location updates can't be driven reliably from tests. Stubbed addresses and simulated fixes don't reach the page, so Near-tab behaviour can't be checked: with and without a known address, and a fresh fix after a failed lookup. Tests should control what the page hears from location and geocoding.

Today MapFragment gets its LocationManager from requireContext(), which is the activity. When a location arrives, it builds a brand-new Geocoder(requireContext(), Locale.CHINA) for that one getFromLocation call. The test base stubs the app's LocationManager and a Geocoder built from the app. That lookup stub probably belongs to that one instance, so the throwaway geocoder the fragment creates never sees it. The activity-context manager may also differ from the one the test sets a last-known location on or simulates a fix through. So the fragment probably ignores everything the test sets up.

I'll fetch the LocationManager through the application context so it matches what the tests use. I'll create one geocoder per view in onViewCreated and reuse it for lookups. I'll leave that field package-visible so tests in the same package can stub it. The test base moves into the ui package and takes the MainActivity, so it can reach mapFragment. One catch: the geocoder exists only after the view is created, so tests must place the device after starting main. Tests should cover both cases: a stored last-known location alone, and a reported fix. They should also check that a missing address gives the failure toast and that a new fix fills in the current address.